Several files refer to the Koin context through holder types that are not Koin's own, and some name the qualifier type wrongly. These references do not line up with the library, so the code probably does not compile. Every Koin lookup should resolve against Koin's real global context and qualifier types.

In KoinRepositoryLazyInit, the KOIN branch stores a new BaseRecordStub in a variable typed KoinHolder. It then builds a RepositoryFactoryLambda from carListSource and resolves the repository. It uses the holder's own scope when there is one and the root scope otherwise, and passes the source as the injection parameter. Any mode other than KOIN throws. The trouble is the declared type: KoinHolder is probably not a real Koin type. The sibling routes use KoinHolder and KoinContextHolder interchangeably, and some declare NamedQualifier where QualifierKt.named returns StringQualifier.

I could add a local KoinHolder interface so the name resolves. That only adds a layer that does not match Koin, so I will type the variable as org.koin.core.context.GlobalContext and add the import. It still needs a look whether BaseRecordStub is actually assignable to GlobalContext, because how it relates to that type is unclear. The same renaming has to reach the instanceof check in ViewModelKoinFactory and every route. A test should confirm that the KOIN branch resolves a repository with the source as its parameter and that other modes still throw.